The layout code in AppwallActivity builds its views programmatically, but it sizes them with bare numbers such as -1 for width and height. One spot even needs a comment to explain that -1 means "match parent". Readers have to remember what these magic numbers stand for. The sizing should say what it means on its face, in line with the rest of the SDK's view code, while the on-screen layout stays exactly the same.

Right now AppwallActivity passes literal -1 to LinearLayout.LayoutParams in three places. The first is the tab text view in the adapter, with a comment saying -1 is MATCH_PARENT for both dimensions. The second is the width of the ScrollIndicatorView, whose height comes from AppwallStyle.getIndicatorHeight(). The third is both dimensions of the ViewPager. The values are correct, since MATCH_PARENT is -1, but the intent lives only in the reader's head or in a comment. So I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT. Once the constant carries the meaning, the explanatory comment becomes redundant and goes away. The real indicator height and the view IDs stay untouched.

I could also refer to the constant through ViewGroup.LayoutParams, as the title bar builder and end-card code do. It is the same field reached through inheritance, and LinearLayout is already imported here, so using LinearLayout.LayoutParams.MATCH_PARENT matches the class being constructed and needs no new import. The same cleanup applies to AppwallFragment's identical tab, indicator and pager setup, and to the other layout builders that use -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Because the compiled constant values are the same, behavior cannot change. A check that the tabs, indicator and pager still fill their parent is enough, and no new test logic is needed.